The app bar offset listener fails to compile. Its imports and its interface point at package paths that do not exist, such as compat.ContextCompat, executors.Intrinsics and a standalone appbar.OnOffsetChangedListener. It should build against the real AndroidX, Kotlin and Material library types, so that header styling keeps switching when the app bar collapses.

AppBarOffsetListener swaps the header styling when the app bar crosses its collapsed threshold. Kind 0 serves the homepage and any other kind serves the video homepage. It already imports com.google.android.material.appbar.AppBarLayout. Yet it implements OnOffsetChangedListener from a made-up top-level appbar package, and it pulls ContextCompat and Intrinsics from equally odd paths. AppBarLayout.addOnOffsetChangedListener probably won't accept this class, and the file won't resolve at all. The fix is to point each symbol at its real home: androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics, and the nested AppBarLayout.OnOffsetChangedListener. Using the nested form avoids a second import of something already reachable through AppBarLayout.

The class body should not change. The callback method and the kind-based branching stay as they are. Sibling adapters and dialogs are getting the same package corrections, so consistency matters. I still need to check that the method signature matches Material's onOffsetChanged(AppBarLayout, int). A useful check is that the project compiles and that the listener can be registered on an AppBarLayout for both kind values.